The synchronous request path in OkHttpUtils cannot store or replay responses properly. With cache mode 2, and when a mode 1 request gets an error status or the device is offline, the cached copy should be served. Today the stored entry is the whole OkHttp Response object turned into JSON, and the replay turns that JSON back into a Response. That does not produce a usable response. A cached answer should come back with the same body the server sent, so callers see the stored data.

Today the synchronous execute in OkHttpUtils caches a response with new Gson().toJson(response). It reads a cached one back with new Gson().fromJson(s, Response.class), and it does this in three places: the offline branch, the mode 1 fallback on a non-success status, and the mode 2 cache hit. A Response holds a streaming ResponseBody, a Request and a Protocol. Gson reflecting over that cannot give back the body text, and it cannot rebuild a valid Response, so a cache hit returns either nothing usable or garbage. The fix is to store only the body, read through peekBody(Long.MAX_VALUE), so the real body is not consumed for the caller. On a hit I then build a fresh 200 response for call.request(), using HTTP_1_1 and a JSON body made from the stored text. I keep this in one helper so all three places act the same. The helper returns null when the stored string is empty. That keeps the offline no-cache case returning null, as the old comment describes. Gson is no longer needed there, so its import goes.

The test should pin the round trip for mode 2. The first execute hits the local server and returns the fresh body. I then change the server's answer and execute again. The second call must still return the first body exactly, which shows it was served from the cache and holds the server's text.